When the host process is torn down, the SIP engine's handler threads can still be running, and the process-wide SIP engine survives. A connectivity change still queued on the SIP thread can make a new engine for the destroyed service, which the next run then picks up. Shutdown should leave no engine state behind for the next run.

Today the teardown in AppHost calls onDestroy on every service and then clears the services map and BINDERS, but it never waits for the engine's threads. Each AppService holds a MeetingSipCore with four handler threads (sip, im, meeting, overlay). Their loopers quit safely, so they still finish the work already queued. If a connectivity change is among that work, the SIP thread builds a fresh engine for a service that is already gone, and because PJSUA.instance is shared by the whole process, the next run in the same JVM inherits it.

My plan is to join each of the four threads, with a 5000 ms cap so a stuck thread can't hang shutdown, and only after that set PJSUA.instance to null, so nothing can refill it afterwards. This has to happen after onDestroy (which quits the loopers) and before services.clear(). If the join is interrupted, I restore the interrupt flag. A test should queue a connectivity change, destroy the host, and check that the next run starts with no leftover engine.